The goal-plan view models still expose their display rows through the app's own ObservableValue holder. Meanwhile the rest of the goal-plan screens and their data bindings are moving to the standard lifecycle-aware LiveData. The custom-field rows on each goal plan item should follow suit, so bindings observe one consistent, lifecycle-aware type.

Right now GoalPlanItemViewModel keeps its custom-field display rows in a public ObservableValue<ArrayList<AttributeItem>> named rows, and getRowsLiveData returns that same holder. The name already says LiveData, but the type is not LiveData. Alongside this, GoalPlanDetailsViewModel is switching fields like goalCardState, subGoalList, goalAttributes and customFieldItems to MutableLiveData. The binding classes for the goal details layout and the key-results list item are also changing to cast to MutableLiveData. KeyResultsListItemBindingImpl casts the item's rows holder to MutableLiveData<ArrayList<AttributeItem>>, so the item view model has to hand back a MutableLiveData, or the cast fails at runtime.

I'll change the field and the getter to MutableLiveData and keep both names as they are, so the layout expressions and buildRows callers keep compiling. I keep the public field instead of exposing only read-only LiveData because other code probably writes to it directly; that needs a look. Anything that calls ObservableValue-specific methods on rows has to move to setValue or postValue. A test should confirm that getRowsLiveData returns a MutableLiveData and that the binding's onChange path accepts it without a ClassCastException.